The DrillNoteAdapter still uses `getContext()` in two places. One is when it loads a note author's avatar, and the other is when it builds the three-button action popup. Other adapter code has moved to the `context` property, so these calls should be brought in line. This keeps the adapter compiling and consistent with the rest of the project.

Right now `bind` calls `getContext()` when it passes a context to `loadPic` for `drillNoteItemUserImg`. The popup code also calls `getContext()` when it constructs `ThreButnSelAttchPop` with the report/option `datas`. Related files are changing too, probably the base adapter. The adapter's context is presumably becoming a Kotlin `context` property rather than a Java-style getter. Both calls should switch to the property so this class matches. Behaviour should not change: the same context reaches the image loader and the popup.

An alternative is to keep a local `getContext()` shim. That would leave two ways to reach the same thing, so I'd rather use the property directly. I still need to check that `context` resolves to the adapter's context, not a shadowing field or a nullable value. I also need to check that nothing else in this file still uses the old getter.

A quick check is enough. Avatars should still load, including when the url is empty. The "举报" popup should still open with its buttons.